The Wi‑Fi provisioning view model in the multiplatform UI layer depends on an action type from the Android brevet presentation package just to be told when to dismiss. That couples shared code to one app's screen API. The dismissal callback should be a plain callback any caller can supply.

Today DeviceWifiProvisioningViewModel takes its onDismiss parameter as a DeviceScreenAction imported from com.dramelor.android.brevet.presentation. A view model under com.dramelor.multiplatform.ui should not reach into an Android app's presentation package. The only job of the parameter is to signal dismissal, so I want to replace it with a plain () -> Unit and drop the import. I could move DeviceScreenAction into a shared module instead, but that still ties this view model to one screen's action vocabulary when it needs nothing beyond "dismiss".

Call sites that build this view model, probably Koin definitions or screens passing a DeviceScreenAction, need a look. They have to pass a lambda that triggers the existing dismissal. Usages of onDismiss inside the class also need checking, since invoking it may have depended on the old type's shape. A test should construct the view model with a recording lambda and assert that the dismissal path calls it exactly once.